The list's refresh code reads each row's avatar holder under a different name than the avatar field that the reel item view holder exposes today, so it cannot reach it. Rows should offer that same avatar holder under the name the refresh expects, so refreshes work without rebinding from scratch.

Today ItemViewHolder builds a single ReelItemHolder from the avatar_container view and stores it in the public final field avatar. The list's refresh path reads that holder under a different name, and ItemViewHolder has nothing by that name. I will not rename avatar, because other callers probably still use it. Instead I am adding a second public final field, rowHolder, and assigning it the same instance right after avatar is built. The two names then always point to one object, so there is no second holder that could fall out of sync. Because both fields are final and set once in the constructor, they cannot diverge later.

The same idea appears in ReelItemBinder. It gains bindAvatar as an alias that forwards to bindItem, so each caller can use the name it already knows. The refresh code should be checked to confirm it now uses rowHolder. A test should check that rowHolder and avatar are the same object after construction.